The hydration widget with progress passes an inverted login state when it builds the deep link that opens the "add hydration" screen. Logged-in users get treated as logged out, and logged-out users as logged in. Tapping the widget should route each user according to their real login state.

In WidzetNawodnieniaZProgresem, the deep link intent for the water counter comes from MainActivity.intentFactory.buildDeepLinkIntent. That call gets isLoggedIn = !loginGate.isLoggedIn, so the flag is always the opposite of the user's real state. A signed-in user probably lands on the login flow, and a signed-out user is sent toward the add-hydration screen. The fix is to pass loginGate.isLoggedIn unchanged. I don't want to invert the flag inside buildDeepLinkIntent instead, because other callers probably pass the correct value and would break.

The request code 9008124 and the FLAG_UPDATE_CURRENT behaviour stay as they are. The plain widget builds a similar intent, and I still need to check that it passes the flag the same way. A test should use a fake LoginGate set to both states and assert that the built intent carries the matching login flag.